When the registration wizard is recreated, for example after the device is rotated, it falls back to the first step. The user loses their progress, and the back button no longer behaves as it should for the step they were on. After recreation the wizard should stay on the current step, and back should still return to the previous step without closing the screen.

In onCreate, initView always sets checkid to 1 and always replaces the frame with a new RegFragment. On recreation the fragment manager has already restored whichever step fragment was showing, such as Reg2Fragment. The unconditional replace then throws it away, and the reset checkid means the back listener thinks we are on step 1. The bundle b carried between steps is also lost. I could guard the whole of initView, but setHeader and setBack still need to run every time. So I'll commit the RegFragment only when findFragmentById(R.id.frame) returns null. After initView runs, I'll restore checkid (default 1) and b from savedInstanceState, and save both in onSaveInstanceState.

When checkid is 4, btn_back has to be hidden again after restore, because initView probably shows it. A Robolectric test should type a card id, advance to Reg2Fragment, and call recreate. It should then check that Reg2Fragment is still showing, and that pressing btn_back returns to RegFragment without the activity finishing.